The cache-entry helpers in FileCache are hard to read because parameters and locals carry generic names such as paramInt, paramArrayOfByte, arrayOfString, l, l1, l2 and i, and the public write overload calls its lifetime argument "expired". A reader cannot tell what each value means: that the integer is a lifetime in seconds, that one part of the header is a save time, or what a byte array holds. Rename these so they describe their roles. Stored entries, expiry decisions and the public API must behave exactly as they do now.

The codec inside FileCache stores each value behind a small text header. timestampHeader takes the current time in milliseconds, left-pads it with zeros to 13 characters, then appends a dash, the lifetime, and a space. buildEntry puts that header in front of the value. hasHeader accepts a byte array if it is non-null, longer than 15 bytes, has a '-' at index 13, and has its first space after index 14. splitHeader returns the 13-character time and the text between the dash and the space. isExpired removes leading zeros from the time, parses both parts as longs, and returns true when the current time is later than the saved time plus 1000 times the lifetime. stripHeader removes everything up to and including the first space. The logic is sound enough. The trouble is the names.

Almost every parameter and local says only what type it is: paramInt, paramString, paramArrayOfByte, arrayOfString. The names in isExpired are the worst. l holds the time string after the zeros are removed, l1 is that time as a long, and l2 is the lifetime. The factor of 1000L is the only clue that l2 is in seconds and l1 in milliseconds. In the public write overload, the parameter named "expired" sounds like a flag or a deadline, but it is really the number of seconds the entry lives. A maintainer checking the expiry arithmetic has to rebuild all of this in their head.

I am going to rename only. The lifetime becomes "seconds" everywhere it is passed: write, buildEntry, timestampHeader, and the parsed long in isExpired. The parsed save time becomes "savedAt" and its string form becomes "time". The result of splitHeader becomes "header", byte-array inputs other than copyRange's "from" become "data", string inputs become "value", and in copyRange the length and the new array become "length" and "copy". I considered going further, for example putting the header offsets 13 and 14 into named constants, or rewriting the empty-bodied for loops that pad and strip zeros. Both would change the shape of the code beyond naming and make the change harder to review as behaviour-neutral, so I am leaving them as they are.

I am not changing any condition or expression. The length check "> 15", the index 13 dash check, the "> 14" space check, the copyRange bounds with Math.min and its IllegalArgumentException message, and the strict ">" expiry comparison all stay as they are. Renaming write's parameter does not affect callers, since Java binds arguments by position. The codec methods are private static, so nothing outside this class can see their parameter names.

No other file needs to change. I do need to watch for shadowing inside the codec. In stripHeader, the new name "value" must not collide with anything, and the local "str" stays. In isExpired, "seconds" is now a long local while other methods use an int parameter of the same name. These live in separate methods, so they do not interfere.

A test should confirm that behaviour is unchanged. Write a value with a positive lifetime and read it back. The returned text should equal the input, with the header removed. An entry written with zero seconds should count as expired once a millisecond has passed, and one with a large lifetime should not. A plain string without a header, or one shorter than 16 bytes, should come back from stripHeader unchanged and should never be treated as expired.